The payment screen no longer builds against the reorganized common library. The preferences store, the JSON helper, the money formatter and the fast-click check that it uses have been renamed or moved, and the account manager and the coupon adapters are already being moved to the new API. The payment screen should use the current common API too, with no change in behaviour. The pay-method list should still be cached and shown on the next open, the order amount should appear after "订单支付：￥", and repeated taps should still open one dialog or start one payment.

PayActivity still imports SharedPrefs from com.jaltabex.common.storage, plus JsonUtil, MoneyUtils and ClickUtils.isFastClick from com.jaltabex.common.util. It uses them in four places. The close and pay click listeners call `!ClickUtils.isFastClick()` to drop repeat taps. When loadPayList succeeds, the PayList is serialized into the "pay_list" preference and the amount is appended with MoneyUtils.formatMoney. initData reads "pay_list" back and binds the cached items before the network answers. The common library now exposes PreferenceStore, JsonUtils, StringUtils.formatPrice and ClickUtils.isRepeatedClick instead. AccountManager and the coupon adapters are being switched to these, so this file probably stops compiling unless it moves too.

I'm doing a direct one-for-one swap at each call site. I'm not adding a local wrapper or keeping a shim that maps the old names, because the other callers are moving straight to the new API and a shim would only delay the cleanup. I'm keeping the local variable name sharedPrefs so the edit stays small. Only its type changes.

The behaviour has to carry over in a few places. The cache key stays "pay_list", so JSON written by the old helper has to parse with JsonUtils.fromJson into PayList. I probably need to check that both go through the same serializer, or an upgrade could lose or break the cached list. The null check on cachePayList still guards empty or unparseable data, as long as JsonUtils.fromJson returns null on "" rather than throwing. That still needs a look. StringUtils.formatPrice should give the same text as formatMoney did, because the label is the literal "订单支付：￥" followed by the amount. When getPayment() is null nothing is appended, and that stays the same. isRepeatedClick must return true for a repeat, like isFastClick did, so the `!` guard still lets the first tap through. The comment above the close listener still names isFastClick, and I should update that wording to match.

Beyond this file, any other callers of the old class names need the same treatment. I should search for the remaining imports of SharedPrefs, JsonUtil and MoneyUtils. Tests should pin down three things. A PayList written to the "pay_list" cache must read back with the same items. The payment label must be built from formatPrice and left at "￥" when the payment is null. Two taps in quick succession on the pay button must trigger one payment.